Saving the diagnostic log limit still goes through the old action scheduler and the old settings type. The rest of the app now sends settings writes through one shared background writer. That writer keeps only the latest value per key, runs writes in order, reports failures and can retry them. The log-limit save should use that same path, so a failed save is surfaced and can be retried. Separately, restoring navigation state from a saved Bundle is done by a hand-kept copy of the navigation library's restore logic. That copy can drift from the library. Restoring should simply defer to the library.

Today, branch 0 of `DispatchingLambda` casts the argument to an Integer. It passes a `SaveLogLimitAction` built from the target, cast to `AppSettings`, to `ActionScheduler.INSTANCE.schedule` under the "diagnostic-limit" key. The default branch builds a navigation controller state through `UiHelpers.createNavController` and then restores it by hand. It sets the bundle's class loader, reads the navigator state and back stack, and clears the saved back-stack map. It walks the destination ids and the id strings in lockstep, storing an empty string as null. It rebuilds each named back-stack state that has its own keyed entry. Finally it reads `deepLinkHandled` twice with opposite defaults, so that a missing key can be told apart from a stored false.

The settings writes now belong to `i2.Scheduler`. It runs writes on one thread in first-queued key order and keeps at most one waiting write per key. It records a throwing write as failed and can retry it. Its documentation already lists "diagnostic-limit" as one of its keys, so I keep that key and call `enqueue`. The target's settings role is now `app.data.Dispatcher`, so the cast changes to that. `enqueue` takes a `Function0`, so `SaveLogLimitAction` must be one and must accept a `Dispatcher`. That constructor and type still need a look in its own file. Keeping the old scheduler next to the new one would give two writers that race on the same settings. That is why I move this call over instead of bridging the two.

For the navigation restore I call `restoreState(bundle)` on the `androidx.navigation.NavController` obtained from `compose.Bridge.unwrap(navControllerState)`. The hand copy reaches into fields with unclear names such as `navState.d`, `navState.m` and `navControllerState.e`. Keeping it in sync with the library would mean re-deriving every subtle step. I'd rather have one owner of that logic. The alternative the code suggests is to patch the copy field by field. That keeps the drift risk and gains nothing. What I must confirm is that `unwrap` really returns the NavController behind this state object. If it does not, the cast fails at runtime on every restore.

There are edge cases to check. A null bundle is skipped entirely by the old code. The library's `restoreState` takes a nullable Bundle and probably returns early on null, but I should verify that. The old code throws if the id list is shorter than the destination ids. It silently skips back-stack names that have no keyed entry. It leaves the deep-link flag false when the key is absent. The library path should behave the same, but I want a test rather than an assumption. Setting the class loader before reading parcelables is probably done inside the library too.

Other work follows. The imports switch to `i2.Scheduler` and `app.data.Dispatcher`. `Iterator`, `LinkedHashMap` and `List` are probably no longer used in this file once the manual restore is gone, so that needs a check. Callers elsewhere are moving to the renamed types in the same way, such as `ProxyProfile` and `Ja3Spec` in the intent helpers and the aliased imports in the VPN helpers.

Tests should cover the following. Two quick log-limit changes should save only the later value. A save that throws should set the failure flag in the scheduler state and succeed on `retry()`. A saved navigation Bundle should restore to the same back stack, the same saved back-stack states and the same `deepLinkHandled` value. A null bundle should return a usable state without throwing.